The timeline data classes set their track type as bare integers, such as 5 for picture-in-picture, and the base class compares against those same literals to choose block colours. Nothing ties these numbers to their meaning, and a mistyped one would go unnoticed. The type codes should be named and shared in one place.

Today TimeDataCollage sets mType = 5 in its constructor. TimeDataInfo's draw branch checks mType == 5 to pick the dark PiP colour, and uses other literals (3001/3002, 31, 32–34, 300, 6, 16, 7, 9, 999, 12) for the other kinds. Each subclass picks its own literal, so the producer and the consumer agree only by coincidence. I want named modes to live in one shared place, EditStaticCode, as MODE_PIP, MODE_TEXT_NEW and the rest. Every subclass, TimeDataInfo, and AudioInfo's setMode should all use those names.

The risk is that renaming changes a value. MODE_PIP must still equal 5, and the other modes must keep their old numbers, because mType and the audio mode may be compared or stored elsewhere. The files I'm not touching still need a check for leftover literals. A test should build a TimeDataCollage, assert its type equals MODE_PIP, and confirm it still gets the PiP dark colour when drawn.